The comment-message adapter still calls the truncated-span helper by its old name, `TruncatedSpanBuilder.build`. The helper and the shared adapter base are being tidied up around clearer names. This caller needs to follow the new naming so the module keeps compiling and the nickname-plus-label row still renders as before.

In CommentMsgAdapter's binding, I pick the label from msgType: " 评论了：" for 3, " 回复了：" otherwise. I then fit the sender's nickname and that label into spaceWidth with `TruncatedSpanBuilder.build`, passing the nickname TextView's own paint so the measurement matches the rendered font. A null result leaves the view's existing text alone.

The builder's entry point is probably being renamed to `buildTruncatedSpan` as part of the same cleanup. That cleanup also reorders the BaseRecyclerAdapter type parameters to item-then-holder and renames the bind and getItem hooks to bindItem and getItemAt. So here the fix is just to point the call at the new name with the same four arguments, keeping the null check and the label choice as they are. I won't add a compatibility alias on the builder; every caller should move to the one name. I still need to check that the rest of this adapter, and any other user of the builder such as LikeMsgAdapter, matches the new base-class signatures. A test should confirm that long nicknames are still truncated to fit the width and that the label stays intact.